The composable lambda in `SectionContentLambda` uses cryptic types and calls: it casts the composer to `N.q_2` and adjusts its flags through `N.d.O`. Readers cannot tell what happens. It should use the real Compose runtime types and names, with unchanged behavior.

Today `invoke` unboxes the incoming Integer without using it. It casts the first argument to `N.q_2` and passes `this.flags | 1` through `N.d.O` before handing the composer and the adjusted flags to the section content call. The comment also refers to `N.d.O`. These names say nothing. The same pattern appears in the sibling lambdas in `casino.ui2` and in the screen lambda. The clear reading is that `N.q_2` is the Compose `Composer` and `N.d.O` is `RecomposeScopeImplKt.updateChangedFlags`, so I am replacing them with those, importing both, and updating the comment.

I am keeping the flag math exactly as it is. Bit 0 is still forced on, so 6 still becomes 7, and the ignored Integer stays ignored. This should be a rename only. The other lambdas get the same treatment, along with related fields such as `a0_2` becoming `MutableState`, so the names stay consistent. A test should pin down that the flags passed on equal `updateChangedFlags(flags | 1)` no matter what the second argument is.